Every screen test defines its own identical private await helper that idles the main looper until a condition holds. When it times out, the assertion fails with no message, so it is unclear why the screen never reached the expected state. I want one shared helper whose failure says what the screen last reported.

In PersonalFragmentTest, await polls a BooleanSupplier up to 200 times. Each pass idles the main looper and sleeps 50 ms, and it ends with a bare assertTrue. The same method is copied into LogActivityTest, PwdChangeActivityTest, EventSearchesTest, HerdTotalTest, FuzzySearchPopupTest, ConditionDialogTest, PenStockTest, DisposeDailyActivityTest and probably a few more. When a fake server answer never lands, the failure gives no clue. Often the app has shown a toast explaining the error.

I'll move the helper into one public final class in the base test package. It keeps the same loop and limit, and its assertion message includes ShadowToast.getTextOfLatestToast(). Fixing every copy in place would keep nine duplicates drifting apart. Each test then statically imports await and drops its BooleanSupplier import. Where assertTrue or shadowOf are no longer used, those imports go too, as in HerdTotalTest. Here shadowOf and assertTrue stay imported for now, but that should be checked. Test behavior doesn't change. Only the failure text gets richer.